The feedback screen's keyboard-dismissing helpers have misleading names: a misspelled helper that refers to a "key store" instead of the keyboard, and a toolbar click handler vaguely called `feed`. Rename them so they describe what they do, with behaviour unchanged.

In FeedBackActivity, tapping the toolbar goes through the `@OnClick(R.id.toolbar)` method `feed()`, which calls `hidenKeyStore()`. `onBackPressed()` calls the same helper before `super.onBackPressed()`. The helper only gets the `InputMethodManager` from `showInput`'s context and hides the soft input for that view's window token. "Key store" suggests credential storage, and `feed` says nothing about the toolbar, so anyone reading the code is misled.

I'll rename the helper to `hideKeyboard()` and the click handler to `onClickToolbar()`, and update both call sites. The helper is private, and the click handler is bound through its annotation and has package access, so the new name shouldn't matter to the binding. Outside callers are unlikely, but a quick search for the old names is still worth doing. Behaviour stays the same, so no new test is needed. At most, a check that the toolbar tap and the back press still dismiss the keyboard.